The splash activity base class is written against types and methods with opaque names such as i.d_2, q8.b_2, n8.a_2, n8.g_2 and m8.a_2, and calls like a() and c(). It is unclear that these are the AppCompat activity and the Hilt component-manager, saved-state-holder and view-model-factory APIs. The code is hard to read and review, and it cannot be built against the real Hilt and AndroidX libraries. The class should use those libraries' real types and method names and behave exactly as it does now, consistent with the home, login and application base classes.

Today SplashActivityBase extends i.d_2 and implements q8.b_2. It keeps a volatile n8.a_2 component manager, built lazily in getComponentManager() with double-checked locking on componentLock, and an n8.g_2 creationExtrasHolder. a() hands back the manager's a(). getDefaultViewModelProviderFactory() wraps the superclass factory through m8.a_2.a. In onCreate, if the application implements q8.b_2, it fetches the holder through c(), stores it, and fills its public field a with getDefaultViewModelCreationExtras() only when that field is null. onDestroy nulls the field again if a holder was stored. None of these names say what they are, but the shapes match Hilt's generated activity base. So the fix is to map each one onto its real library type: AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory.

I could keep the field-level access on the holder, but the real SavedStateHandleHolder does not expose a bare field. So the null check becomes isInvalid(), the assignment becomes setExtras(...), and the teardown becomes clear(). I need to confirm that isInvalid() is true in exactly the cases where the old field was null. Otherwise the "fill only when empty, keep existing extras" rule could change. The override a() becomes generatedComponent(), and the lazy accessor becomes componentManager(), as the interface expects. The locking pattern, componentLock and the null-guarded teardown all stay as they are.

This has to happen in the same step as the other Hilt base classes. HomeActivityBase and LoginActivityBase get the same mapping, and BaseDriverApplication must implement GeneratedComponentManagerHolder too, now with a ComponentSupplier that builds ApplicationComponent. Otherwise the instanceof check in onCreate would quietly fail, and creationExtrasHolder would stay null for every activity. Any caller that still uses getComponentManager() or a() needs a look and will probably have to switch to the new names. The comments that mention q8.b_2 should name the real interface.

A test should pin down the behaviour that must not drift. When the application implements the holder interface, onCreate stores the holder and fills its extras only if it was empty, and it leaves extras that are already there. onDestroy clears them. When the application does not implement the interface, creationExtrasHolder stays null and onDestroy does nothing. componentManager() returns the same instance on repeated calls. The view-model factory is the Hilt activity factory wrapping the default one.